When a saved note is linked to a deal, opening the deal from the note view does not reliably show the note's text ("Loom terms"). Going back from the deal screen, the note view and the edit screen should still hold that same text, so a user's note stays consistent across screens.

Right now the test opens the saved note, taps `vgSavedNoteDeal`, and only waits for the deal screen to show the deal name "Loom". Nothing checks that the note body reaches the deal screen, or that it is still intact after leaving it. The likely fault is that the deal screen's note listing, or the way the note view reloads on return, drops or resets the note text. That would probably have to be fixed in the deal or note activities, not in this test.

I want the test to pin down the whole round trip, not just one screen. `DealViewActivity` must show both "Loom" and "Loom terms". After `app.back()`, the note view must still show "Loom terms". Tapping `img_toolbar_action_item` must open `EditNoteActivity`, and its `edit_note_auto_et_note` field must be prefilled with exactly "Loom terms". I compare the EditText's text with an exact `assertEquals` so that any stale or empty prefill is caught.